Every caller of PublicGetTask.post, including the WeChat payment flow, takes back raw reply text, parses it with JsonHelper and casts the result itself. That repeats the same fragile cast in several places. Callers should get the parsed reply map from the post call directly.

Right now WXPay's background runnable posts the request with PublicGetTask.post. It passes the returned string through JsonHelper.parse, casts the result to LinkedHashTreeMap, and reads "data". If that value is a Map it hands it to WXPayApi.pay, otherwise it uses ERR_COMM. Pay and PublicGetTask.doInBackground repeat the same parse-and-cast. I am moving parsing into post itself, so it returns LinkedHashTreeMap<?, ?>, instead of adding a separate helper. Every caller wants the map, never the text. This also keeps the "throws on any answer but 200" contract in one place.

In WXPay the call becomes PublicGetTask.post(...).get("data"), and the LinkedHashTreeMap import is no longer needed here. The risky cases stay inside the existing catch. A body that is not a JSON object now fails the cast inside post, and an HTTP error still throws, so both end as ERR_COMM. A missing or non-map "data" still ends as ERR_COMM too. A test should pin down that a valid reply with a map "data" reaches WXPayApi.pay. It should also check that a non-object body yields ERR_COMM. Other callers of post still need a look.